Pulling to refresh the funding book no longer builds. It still reads the view model's old privaLin observable and drives the old OrdersHolder ticker. Those went away when the funding book moved to the socket feeds. Refreshing while the asks are not loading should again resubscribe the current symbol's live feed.

When the ask book is still loading, FundingRefreshListener calls the view model's refresh(), and that branch stays as it is. Otherwise it takes the symbol from viewModel.privaLinObservable, clears OrdersHolder.tickerObservable and subscribes that symbol again. The view model now keeps the selected item in marketState, and the fragment sets marketState too. Its data comes through SocketFeeds instead of the old feed holders. So the listener points at a field and a holder that the rest of the funding code no longer uses.

I'm switching the symbol lookup to marketState and calling SocketFeeds.subscribeTrades with it. I'm dropping the clear-then-subscribe pair. I still need to check whether subscribeTrades replaces an earlier subscription or adds a duplicate, since clear() used to guarantee a clean slate. A null item or symbol should do nothing, as it does today. A test should check both branches: loading calls refresh(); not loading subscribes the current symbol once.